The QR code reducer factory, like several other DI definition factories, is typed against dependency-injection classes whose short package names (dy, fy, cy) are unclear and differ from file to file. These factories should use Koin's own Scope, Qualifier and DefinitionParameters types. Then they match the container that actually invokes them and stay consistent across modules.

QRCodeReducerFactory is a Function2 lambda. It casts its first argument to Scope and null-checks it as "$this$viewStateReducer". It null-checks the second argument as a ParametersHolder named "it" and otherwise ignores it. It builds a QRCodeReducer from a RewardSource looked up unqualified, passing a null cast to ModuleKey. Those types come from dy, fy and cy, while sibling factories pull the same concepts from qualifier, scope and parameter packages. Nothing ties them together, and the real container is Koin. I'll type everything against org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters. I'm keeping the explicit cast on the null qualifier, now to Qualifier, rather than dropping it. It makes the unqualified lookup obvious and keeps the three-argument get call unambiguous. The RewardSource lookup stays unqualified, and the parameters are still only null-checked.

The same swap is needed in the other factories: the online menu and QR code view models, the rewards list binder, and the navigation service definition. Two of those also call helper names that become Koin's: resolve becomes get, and positional get becomes elementAt. ItemViewHelpers.resolveDependency probably needs its signature updated too. That still needs a look. A test should load the QR code module with a RewardSource bound and confirm that QRCodeReducer, and the Reducer under viewStateReducerKey, resolve.